After a feed tab is recreated, for example after a configuration change or process restore, it can lose its refresh listener. Today only some tabs recover it, each in its own way. Every feed tab should reconnect to its host's refresh listener after recreation, so that pull-to-refresh and related callbacks keep working.

Right now MyPostTabFragment overrides onAttach. If refreshListerner is null, it takes the listener from the parent fragment when that implements RefreshListerner, and otherwise from the context. FeedTabFragment does something narrower: it only checks the context (the activity) and ignores a parent fragment. So the same recovery is duplicated and inconsistent. Other FeedBaseFragment subclasses probably recover nothing. Since refreshListerner belongs to FeedBaseFragment, I'm moving the parent-first, then-context lookup into FeedBaseFragment.onAttach. Every subclass inherits it from there.

MyPostTabFragment then loses its override and its Context import. FeedTabFragment keeps its own onAttach for restoring SCRN_TYPE from arguments, and it already calls super, so it picks up the shared lookup. The null guard keeps any listener that was set explicitly before attach. A test should recreate each tab type hosted in a parent fragment and check that refreshListerner points to that parent, then repeat with only the activity implementing the interface.